The helper that takes items out of a player's inventory uses fuel-specific variable names such as FuelSlot and AmountOfFuel, yet it removes any material it is handed. The names should read generically and follow normal Java casing, so future readers aren't misled about what the method does.

Right now removeItems loops amount times. On each pass it finds the first slot holding mat and reads that stack's size. If the stack has one item it clears the slot; otherwise it sets the stack to one less. Then it calls updateInventory. The locals are called FuelSlot and AmountOfFuel, but nothing in the method is tied to fuel; mat is a parameter. Those capitalised, fuel-specific names probably come from an earlier use and now suggest the method only works for fuel. I'm renaming them to slot and inSlot, lower camel case.

I'm keeping this to names only. The removal still goes one item per loop pass, and first still returns -1 when the material runs out before amount is reached. Fixing or reworking that is a separate change and would need its own look. Because behaviour doesn't change, there's nothing new for a test to pin down beyond what already covers removal, and no callers need updating since the signature stays the same.